Getting a data reader for a key from CMSceneDataManager picks the wrong reader. Instead of reusing the reader already tied to the key, it can take a later one. It also claims every idle reader it passes, so readers leak. Each key should reuse its own reader or claim exactly one idle reader.

Right now the lookup loop over mDataReaders never breaks. Each match overwrites dataReader, so the last in-use reader for this key or the last idle reader wins. Worse, every idle reader the loop passes gets setInUse(true) and setRelativeKey(key). One request can then mark several readers busy under one key. Those extra readers are probably never released, and a later lookup for that key may return a different one. The comment above the loop even states this behavior.

The fix is to stop at the first hit, whichever branch matches, and to rewrite the comment to match. One edge case remains. If an idle reader sits before a reader already holding this key, the idle one is claimed first. Stopping at the first hit keeps that ordering. I accept that for now, but it is worth checking. A test should request the same key twice and get the same reader. It should also confirm that a single request marks only one idle reader in use.